When a message has no fields set but does carry unknown bytes, mergeFrom, clear and clearQuick treat it as empty. That is wrong in two ways. Merging such a source silently drops its unknown bytes. Clearing such a target leaves its stale unknown bytes in place. Separately, the getter for a repeated message field, such as Struct.getFields, throws IllegalStateException when the has-bit is unset, even though the field can be lazily initialized. The goal is that unknown bytes always survive merges and always go away on clears. Repeated-field getters should simply return the (possibly empty) list.

Today every generated mergeFrom starts with an early return when other.isEmpty() is true. Every clear and clearQuick does the same when isEmpty() is true. isEmpty looks only at the field bits, as the existing comments in Value say outright. So a source holding nothing but unknown bytes merges as a no-op, and clear() on such a message keeps its unknown bytes. Both break round-tripping.

I considered changing isEmpty to also look at unknownBytes. That would change its public meaning, and other callers probably rely on it meaning "no fields set", so that still needs a look. I prefer to widen the guard at each site to isEmpty() && unknownBytes.length() == 0, using other.unknownBytes for merges. That keeps the fast path for truly empty messages and leaves isEmpty alone. The same edit applies to the outer message and to nested types such as FieldsEntry and NestedImportMessage. It also applies to the other generated classes and the generator templates that emit them, and the comments that described the old behavior need rewording.

Struct.getFields, and likewise ListValue.getValues, throws when hasFields() is false, even though initFields() already creates the list lazily. I am dropping that check so the getter returns the list. Tests should pin down four things. Merging an unknown-bytes-only message copies its unknown bytes. clear() and clearQuick() on an unknown-bytes-only message empty them. A fully empty source still returns this unchanged. getFields() on a fresh Struct returns an empty list instead of throwing.